The fitness test screen mapper only accepts the fitness-test-specific route type, and that grouping no longer fits: the fitness test routes are now handled as ordinary app navigation routes, and the placeholder route is gone. The mapper should accept a general navigation route while still turning each known fitness test route into the same analytics screen as before, so screen tracking keeps working.

Today toAnalyticsScreen takes a FitnessTestRoute and switches over it with no else branch. The comment explains why: the compiler forces every route to get a screen. One branch, PlaceholderRoute, maps to TODO(). Elsewhere in the code, callers are moving off FitnessTestRoute. The manual view model, for example, navigates to AngleAdjustmentRoute instead of FitnessTestRoute.SETTINGS. So the parameter has to become app.navigation.Route, and the FitnessTestRoute and PlaceholderRoute imports and the placeholder branch go away.

With Route as the parameter, the when is no longer over a closed hierarchy, so it needs an else. I am making that else TODO(), the same way the placeholder branch behaved. I could have kept a narrower sealed type just for this mapper, but the routes no longer share one, and adding it back only for analytics seems heavier than the mapping is worth. There is a cost. The exhaustiveness guarantee is lost, and the comment above the when becomes inaccurate and needs a fix or a look. Any route without a mapping, including a non-fitness route passed in by mistake, now throws NotImplementedError at runtime instead of failing to compile.

Each existing mapping must stay as it is. A test should check every listed fitness route, including the data-class ones matched with "is" such as LandeLioRoute2 and FitnessTestResultRoute, against its expected AnalyticsScreen.